In PlayHistoryVM.deleteHistory, the local variable holding the DeletePlayBackHistoryApi request is named startCoinGameApi. The name has nothing to do with deleting play history and misleads anyone reading the method. It should get a name that matches what it does, with behaviour left unchanged.

deleteHistory builds a DeletePlayBackHistoryApi and sets the clean flag from isClean and the video ids from ids. It then posts the request through EasyHttp with a HttpCallbackProxy over HttpData<DeletePlayBackHistoryApi.Bean>. The local that holds the request is called startCoinGameApi, which names a coin-game start request that is probably unrelated. It reads like a leftover from another method. The code runs correctly, but the name misleads anyone scanning for where history deletion happens.

I am renaming the local to deleteHistoryApi so it matches the method and the API class. I am not reworking the request setup, because only the name is wrong. The variable is local, so its only uses are the two setter calls and the api() argument. No other file needs to change, and the callback body stays as it is. Behaviour is identical, so no new test is needed beyond the existing build. Any existing tests of deleteHistory with clean set on and off should still pass.